The notices screen (XxzxActivity) only ever shows the first page of notices. Scrolling to the bottom never fetches anything more, so older notices stay out of reach even when the server reports further pages. The list should load the next page when the user reaches the end, and it should stop once the server's last page has been loaded. This would bring it in line with the paged lists elsewhere in the app.

Today XxzxActivity takes the load-more module from the adapter but never gives it a listener. Its own comment says page is never incremented, so only page 1 is requested. getServerData stores last_page from the response and appends the items with addData. That value only decides whether the footer shows more-available or end. Nothing ever asks for page 2. The cause is the missing hook: the module has no callback to run when the user scrolls to the bottom.

I'll register an OnLoadMoreListener on loadMoreModule right after it's obtained. It returns early when page equals last_page, and otherwise increments page and calls getServerData again. This is the same pattern the new order and team screens use, so the list screens stay consistent, and I'd rather not invent a different paging scheme here. Because results are appended, earlier pages stay in the list. The guard uses equality. page only grows while it is below last_page, so it shouldn't overshoot, but a server that shrinks last_page between calls could leave page above it. That case is worth a look. I'll update the comments on page and last_page too, since they no longer describe a fixed page. A test should check that reaching the bottom requests page 2 with items appended, and that once page reaches last_page no further request is made.